The names in FeedbackLogger point readers the wrong way. The Storage field is called eventLogger, the list of preference groups is called listeners, and the method that reloads the saved step count is called release(), which sounds like teardown. Please rename them so that each name says what the thing really is and does. Behaviour must stay the same.

FeedbackLogger keeps a Storage reference under the name eventLogger. It also holds an ArrayList under the name listeners, which only ever contains the logger itself, so saveAll and loadAll touch just this group's entries. advanceStepCount adds 10 to logStepCount and saves at once. release() calls loadAll, which pushes the saved count back through setEntries and overwrites the in-memory value. None of this is a logger, a listener list, or a release of resources. Anyone reading MainActivity, which calls feedbackLogger.release(), would probably assume it frees something. In fact it restores state.

I'll rename the field to storage, the list to groups, and the method to restoreStepCount, which matches what the comment already says it does. I'll also rename the constructor parameter so it matches. Since release is public, every caller has to change too. MainActivity has one call site guarded by a null check, and I'll search the project for any others. This is a pure rename, so the logic stays exactly the same. A test should check that advanceStepCount followed by restoreStepCount leaves the count restored from storage.